A user whose loan application is approved has no way in the app to see the loan: its total, the amount per installment, and the month-by-month installments. They also cannot pay an installment. The Profile tab should offer a "Your Loan" entry that opens this information and lets them pay.

The Profile tab's ProfileTab lists entries for withdraw, online recharge, donation history, the loan agreement, help and support, and log out. Each entry calls onNavigation with a route, except help, which switches tabs, and log out, which calls logOut. The loan agreement entry only shows the contract web view. Nothing reaches the actual loan, so the LoanViewModel calls getLoan and payInstallment are exercised only by tests and never by a screen. A LoansScreen with its own route, LoansRoute, is being added and registered in the navigation graph. What remains is an entry point on the Profile tab.

The simplest fit is one more ProfileItem that uses the localized your_loan string and calls onNavigation(LoansRoute), placed just before "Loan Agreement" so the two loan entries sit together. This file also needs the LoansRoute import. A deep link or a Home-tab card would add more surface than this needs. The test should open Profile, scroll to and click "Your Loan", and then check that the total, the per-installment amount and "Month 1" appear for an approved application.